In the home feed's repost ("转发") items, scrolling quickly sometimes shows the wrong original-post text in a recycled row: a delayed text update from an earlier item lands on a view now bound to another topic. Also, a repost whose source was deleted still responds to taps left over from a previous binding. Each row should show and respond only to its own topic.

In the Zhuan_Type branch, s_tv_content.postDelayed queues a Runnable that calls ZFlimitStringTo1402 with the current item's text and click listener. By the time it runs, the ViewHolder may have been recycled and rebound to a different Topic, so the old Runnable overwrites the new row's content. Cancelling pending callbacks is an alternative, but the anonymous Runnable isn't kept anywhere. The cheaper fix is to stamp the TextView with the bound item via setTag(R.id.s_tv_content, datas) at bind time. The Runnable then bails out if the tag no longer matches by identity. Using a keyed tag avoids clobbering any plain tag elsewhere.

The deleted-source path (getSource()==null && isSource_deleted()) makes s_ll visible and sets "该帖已删除". It never clears a click listener that an earlier bind may have put on s_ll, so a tap could probably open the wrong post. I'll set the listener to null and setClickable(false) there. HomePageListAdapter has the same structure and needs the same two fixes. A test should bind item A, rebind the holder to item B before the delay elapses, and check that B's text remains. It should also check that a deleted-source row isn't clickable after recycling.